Starting the VPN fails when the MTU setting holds something that isn't a number. A mistyped value such as "15oo" makes the service's tunnel configuration throw, so the tunnel never comes up. A bad MTU entry should not break the connection. It should fall back to the default MTU of 1500.

In configure, the tunnel's MTU is read from the pref_vpn_mtu string with "1500" as the fallback. The value is trimmed and passed through Integer.parseInt. The fallback only covers a missing preference, not a bad one. Any non-numeric text ends in a NumberFormatException, and configure does not catch it, so the exception escapes and the whole tunnel setup is lost. I could wrap parseInt in a try/catch, but Kotlin's StringsKt.toIntOrNull is already on the classpath and returns null on bad input. Checking that null and substituting 1500 keeps the setMtu call a single readable expression. I'll also note the default in the method's doc comment.

An empty string and text with spaces inside also fail to parse and take the default. Surrounding whitespace is still trimmed first. Negative or out-of-range numbers parse fine, so this fix does not clamp them. The existing tunnel test should set pref_vpn_mtu to "15oo" and assert that the built config's mtu field is 1500, and its name should mention the MTU default.